On the SIM step of a paid broadband order, the communication-card label in GetYourSimNowFragment never gets its view. The broadband flow, which goes from that step into the technical support call-back form, probably breaks on that null label. The label should be bound like the fragment's other views, so broadband customers can get through the SIM step and leave a number to be called back on.

GetYourSimNowFragment declares commCardLabel as a protected TextView, but unlike its neighbours it has no @BindView. The generated GetYourSimNowFragment_ViewBinding therefore looks up animationView, titleLabel, the step labels and the rest, but never commCardLabel, and it never clears that field in unbind either. Any code that touches the label gets null. That is most likely the broadband branch, which sets the title to the broadband variant and moves on toward MbTechnicalSupportActivity. I am not adding a findViewById in the fragment. The annotation route keeps this field consistent with every other one.

The field gets @BindView(R.id.label_comm_card). In the binding class it is found as a required view, so a layout without label_comm_card will now fail at bind time. The layouts this fragment uses still need a check that they contain that id. It is also nulled in unbind, next to animationView. The test should resume a paid broadband order on the ui_get_sim step and check the broadband title. It should then check that technical support opens, and that submitting 0501234567 stores 971501234567 as the contact number and finishes the activity.